The codebase defines its own zero-argument callback type, which duplicates Kotlin's standard Function0. Callers such as AccessibilityAction and loginScreen therefore cannot take plain Kotlin lambdas directly. Every file should use Function0 consistently for these callbacks, with no change in behaviour.

In this file, PopupTouchListener reads the action and truncates x and y to ints. On action 0 it posts dismissTask with a 250L delay, but only when the window is non-null, showing, and the point lies inside the width and height bounds. It never uses the project's callback type as a declared type. So here the project-wide switch amounts to importing kotlin.jvm.functions.Function0 alongside the Android imports, to keep the file in step with the others. Other places, such as AccessibilityAction's field and constructor and loginScreen's onSuccess, need real signature changes. Any remaining uses of the local type in files I haven't opened still need a look.

Doing this as a textual sweep also rewrites the word "Action" in the comment above the ACTION_DOWN check. That comment is about MotionEvent actions, not the callback type, so I should make sure it still reads correctly afterwards. A test should confirm that the touch behaviour stays the same. A down event inside the bounds should post the dismiss after 250 ms. Presses outside the bounds, other actions, or a hidden or null window should post nothing.